The public static method on TabCurveFragment that builds a curve-applied bitmap is spelled "effetcs", and the adapter's click handler parses the CurveId into a local named "possion". These misspellings make the code harder to read and to search. The method should be spelled correctly everywhere it is called, with no change in behaviour.

TabCurveFragment.effetcs(int curveId) looks up the CurveBean whose CurveId matches the given number. It returns a new bitmap with that curve applied and leaves Common.bitmap untouched. The name is a typo. It is public and static, so every call site has to be renamed together, or the build breaks. I know of two callers. One is the click listener in CueveFrameAdapter, which parses the view tag into an int and passes it on. The other is Main2ActivityTest, which calls it for curves 1, 4 and 9. I'll also rename the adapter's local from "possion" to curveId so it matches the parameter name. I'm leaving the adapter's own class name alone, even though "Cueve" is odd, because renaming a class touches more than this fix needs.

Nothing changes in behaviour. A NumberFormatException from the parse is still caught and printed. The test keeps its assertions unchanged: the spline and flat-end pixel values, the 255 clamp, and the unchanged Common.bitmap. It should pass once it calls effects. I still need to search the project for any other reference to effetcs.